The Watch Me Now images preview screen shows the decorated images, but its action button leads nowhere. Pressing it should take the filtered photo, save it as the story's square and Facebook-sized images, and then move the flow on to the result once saving finishes. Without this, users who reach the preview cannot finish decorating their photo for a story.

The shared WmnImageDecorationViewModel already holds the decoration state, including originalFilterImage, which is a URI for the filtered photo. It also has a saveImagesAndContinue path that takes a bitmap and ends in emitResultIfReady. The preview fragment gets this same view model from the activity's ViewModelStore, so the button handler belongs here and not in the fragment. What is missing is a way to turn that URI into a bitmap. I'll inject a MediaStorage into the constructor and use getByteArrayFromUri to read the bytes. BitmapDecoder.decode then turns them into a bitmap, and that work runs on ioCoroutineContext so file I/O stays off the main thread. Adding the constructor parameter means the DI binding that builds this view model probably needs a look too.

There are two edge cases. If no filtered image is set yet, the handler should just return. If decoding gives back null, it should skip the save instead of failing. A test should check both no-op cases, and also that a valid URI leads to saveImagesAndContinue with the decoded bitmap.